The response models that read server JSON mark their snake_case keys with an annotation from an unclear package (`unnamed.AlternateKey`) rather than with Gson's own serialized-name annotation. Gson is what actually parses these responses, so fields such as `rubric_name`, `total_found` or `items` may not bind. Every entity and contract should map its keys through Gson's standard mechanism, keeping the same key strings.

Today `EntityWorkData` puts `@AlternateKey` with snake_case key names on `rubricName`, `maxPriceForQuery`, `minPriceForQuery`, `totalFound`, `workInfoList`, `sections`, `isArticleSearch` and `showEvaluation`. If that annotation means nothing to the Gson parser, those fields probably fall back to their Java names. They would then keep their defaults: null, zero, the empty lists, or false. I will swap each use for Gson's `@SerializedName` with the identical key string. `link` carries no annotation now and stays that way.

The same swap is needed across the other models. In Java files such as `EntityContacts`, `EntityCollages`, `EntityFavorite`, `EntityFavoriteTopic` and `EntityMessages` I replace the annotation itself. In the Kotlin contracts I import `SerializedName as AlternateKey`, so the annotation sites stay untouched and the change stays small. One alternative would be to keep the unclear annotation and teach the parser about it, but using Gson's standard annotation is simpler. A test should deserialize a sample JSON with these snake_case keys, including `is_article_number` and `show_evaluate_block`, and check that every field is populated.